When a download ends in state 5, the queue stalls: the task leaves the ongoing list, but nothing waiting behind it starts until something else triggers the queue. Also, two quick start requests can launch the same queued task twice. Queued downloads should keep flowing, and each should run only once.

In the task-state callback, state 5 only calls removeOngoingTask, and the branch above it reloads the library. No queued download is started. State 5 probably means failed or cancelled. A slot frees up, but the next waiting task sits idle. The fix is to call tryStartNextDownload right after removing the task, so the freed slot is refilled at once. I keep the listener dispatch after the list update, as the existing comment requires.

The second problem is in the message-1 loop. It picks a task, calls downloadTask.start(), and adds it to the ongoing list, but the task's status stays as it was. A second message 1 handled before the status changes elsewhere finds the same task still eligible and starts it again. I set the status to 1 before start(), so the next pass skips it. The Samba check that skips a task while the first task is paused stays as it is.

A test should check two things. First, after one download ends in state 5, the next queued one begins. Second, two back-to-back start messages produce only one request per file. Recording each server request path makes that easy to see.